The settlement screen can show stale participant names. If someone renames a participant while the trip's expenses and share links stay the same, the settlement rows keep the old name until something else changes. The rows should always show the participants' current names.

In SettlementScreen, `settlements` is remembered against `expenseShareInfoList` alone, and that list is itself remembered against `expenses` and `expenseParticipantsMap`. A rename touches neither of those, so the remembered settlements are never recomputed. The task says the rows show participant names, so the names are probably read when the share infos or the settlements are built. A renamed participant therefore keeps showing its old name on the screen.

My fix is to collect `viewModel.participants` as state and add it as a key to the `remember` around `calculatePairwiseSettlements`. I still need to check whether `expenseShareInfoList` carries names too. If it does, its `remember` needs the same key, or the settlements would recompute from stale share infos. Adding a key is better than dropping `remember`, because recomputing on every recomposition would waste work. A test should rename a participant and check that the settlement row shows the new name without any expense changing.